In the recycle-bin view model, the callback parameter names are misleading. The `FileEntity` in `onRestored` and `onDeleted` is called `deleteFile`, which reads like the model method it is passed to. The string in `onFailure` is called `itemId`, although it is the code handed to `queryFileByCode`. Clearer names would make these callbacks easier to follow and review. Behaviour must stay exactly the same.

Right now `onRestored(FileEntity deleteFile)` passes its argument straight to `model.deleteFile(deleteFile, …)`. `onDeleted(FileEntity deleteFile)` passes the same-named argument to `model.restoreFile`. At the call sites a variable and a method share the name `deleteFile`, so the reader cannot tell the data from the action. `onFailure(String itemId)` checks `ContextUtils.isConnected` and then calls `model.queryFileByCode(itemId, …)`. The value is a unique code, not a generic item id, and the model method's name says so. I'll rename the entities to `entity` and the string to `uniqueCode`, and update each use inside the method bodies.

I'm renaming only the parameters in these overrides. I'm not touching the callback method names, because a Java parameter name is not part of the signature, so no caller elsewhere is affected. Renaming the interface methods would ripple into other code for no gain. The declared parameter names in the interface probably deserve a look for consistency, but nothing there has to change for this to compile. The pairing of `onRestored` with `model.deleteFile` and `onDeleted` with `model.restoreFile` also looks worth a separate review, which I'm not doing here. No logic changes: the connectivity check, the callbacks and the view calls stay as they are. Existing tests should pass unchanged. A useful check is that each callback still forwards its argument unchanged to the same model method.